When I ask the download manager to resume a file, it cancels it instead, and asking it to stop a file restarts it. The download list also shows the downloaded amount as the total size and the total as the downloaded amount. Both should behave as their names say.

The two lookups that find a FileDownloader by comparing getTaskName() with fileId call the wrong action. The first one, which should start the matching task, calls cancel(). The second one, which should stop it, calls start(). Any UI button wired to these methods does the opposite of what it says. The fix is to swap the two calls. The matching loop and the break after the first hit can stay as they are. Wrapping the calls in some toggle would hide intent, so I am not doing that.

While building the item list, setTotalSize is given info.getDownloadedSize() and setDownloadedSize is given info.getFileSize(). That swap means progress reads as over 100% or inverted, so I am pairing each setter with its matching getter. setName still formats getDownloadedSize, which seems intended. Tests should check that the start path leaves the task running and the stop path cancels it. They should also check that an item for a partly downloaded file reports downloaded size no greater than total size.